Typing into a plain text field on a Screen2 screen enters each character twice, and buttons or text fields removed with removeButton or removeTextField still react to clicks and typing. Each keystroke should register once, and removed controls should take no further input.

In charTyped, the try block calls super.charTyped(chr, code) and throws the result away. Then the method returns a second call to super.charTyped. So every character reaches the focused child twice, and a focused class_342 ends up with "zz" for one 'z'. I'll return the result from inside the try and fall back to false if an exception is caught. That way the parent runs once, and a failure reports the key as not handled instead of trying again.

removeButton and removeTextField only drop the control from buttons or textFields. The screen probably routes mouseClicked and charTyped through children, so a removed control still gets events. Each remove should also take it out of children. Tests should check two things. Clicking a plain field and typing 'z' returns true and leaves exactly "z". After removal, clicks on the old positions return false, the press counter stays 0, and the field text stays empty.